The portfolio page shows the last request's error in a separate status text above the table. It only ever sets that text, so an old error stays after a good refresh. The error should appear in the table's own status bar, clear once data comes back, and a progress indicator should show while positions load.

Right now the fragment's refresh code fills in the account values line. Then, when model.error() is non-null, it writes that error into the portfolio_status TextView. It never clears that view, so a stale error can outlive a successful reload. The table host already has a status bar and progress handling. So I'd move the error display into PortfolioTableModel: after notifyChange and finishRefresh, call updateStatus with m_error when it is set, or resetStatus when it isn't. The fragment then no longer reads the error, and the public error() accessor can go. Its other callers still need a check.

I'll also post showProgress(true) to the host when a new account request starts, guarding against a null host. Keeping all status handling in the model means one owner, rather than the fragment and the table both writing status. The portfolio_status view in the layout is probably unused after this and should be checked. A test should cover two cases: an error shows in the table status bar after a failed request, and it is cleared on the next successful update.